The session payload job test depends on a fully initialised PushInsider singleton to get at its preferences and to write a stored session. That makes it fragile and tied to SDK startup internals. The test should set up its stored session directly so it can run on its own.

Right now the test reaches through PushInsider.instance.insiderCore to fetch insiderPrefs and calls saveSessionData() to fill STORED_LATEST_SESSION_DATA, then asserts the key exists. That means the test only works if the singleton and its core are already built. It also checks session-saving logic that is not what this job test is about. The subject is SessionPayloadJobService, which is scheduled with 2000 ms minimum latency and 7000 ms maximum delay and, when started, should send the stored session and remove it.

I'll open the same preferences through PreferencesHelper.getPreferences with the app context and InsiderType.INSIDER's label. I need to confirm this resolves to the same file the service reads, or the removal check means nothing. Then I'll write a small JSON string under the key with a synchronous commit(), so it is in place before onStartJob runs. The old contains assertion goes away because the value is now set explicitly. The test still pins the scheduling bounds, that onStartJob returns true, and that the key is gone afterwards.